Our function objects implement a project-local two-argument function interface, app.functions2.BinaryFunction, instead of Kotlin's standard Function2. Because of that, LoadFunctionReference and the similar classes cannot be passed to APIs that expect an ordinary Kotlin two-argument function. They should implement the standard type everywhere.

LoadFunctionReference extends j with name, arity, flags, owner and signature, and it also implements app.functions2.BinaryFunction. That interface duplicates kotlin.jvm.functions.Function2, so instances like LOAD_FUNCTION are not real Kotlin functions to any code that expects one. I want to keep the BinaryFunction name inside the Kotlin files, so I import Function2 under the alias BinaryFunction. That keeps the edit small and leaves the class bodies as they are. Function2 is generic and Kotlin will not accept it raw, so the supertype becomes BinaryFunction<Any?, Any?, Any?>. Whatever invoke override the class has probably needs a look to make sure its parameter and return types still match.

The same swap has to happen in every other user. Kotlin files such as ContentLambda keep the alias and take the same type arguments. Java files implement raw Function2, and where the old NullaryFunction was used they use raw Function0. SemanticsPropertyKey's merger field and its constructors switch to Function2 as well. After the change, app.functions2 probably has no users left and can be deleted. A test should check that LOAD_FUNCTION is an instance of kotlin.jvm.functions.Function2 and that calling invoke still reaches loadFunction with the same result as before.